The dinner ordering screen's code uses names that hide what things are. A tip dialog is called `weekHelper`, a food id is stored as `dinnerWeek`, and constructor arguments have auto-style names. Rename these to match their roles so the order and cancel flows can be read and maintained, without changing behaviour.

Today `CancelOrderCallback` takes parameters named `dinneractivity`, `dinner_weekbean` and `arraylist` and copies them into `activity`, `bean` and `list`. On status 1 it sets the bean's state to -1. It then shows `activity.weekHelper` with the cancellation message and result type 2, and calls `updateView`. `weekHelper` is an `ImageTipDialog` and has nothing to do with weeks. So I'm renaming it to `tipDialog` in `DinnerActivity` and in every place that uses it, including `OrderCallback`'s status 4 branch and the activity test. I'm also giving the constructor parameters role names (`activity`, `week`, `foods`) with `this.`-qualified assignments. Adding comments next to the old names would leave the confusion in place, so a real rename is the better fix.

The same pass also renames:
- `checkedCount` to `dishPicked`
- `dinnerWeek` to `selectedFoodId`
- `mapLayout` to `shipAddressLayout`
- `WeekClickListener` to `CancelDinnerClickListener`

Any reference I miss in the files still to be updated will fail to compile, so those files still need a look. Nothing should behave differently. The existing test should keep passing once it reads `dinner.tipDialog`. It should still see the "您已成功退单" message, the `dialog_shop` image and the same state string after a cancel.